Every ad provider reports success or failure through the status field of AdsProvider.Result, but the code writes and compares raw numbers: 0 means success and 1 means failure, and nothing names them. The InMobi provider sets and checks these bare numbers in its login path and its revenue path, and so do the TapJoy, MobFox and Millennial Media providers. It is hard to tell at a glance which branch is the success path, and a provider could drift to a different number. I want every provider to use the same named success and error values on Result, with no change in behaviour.

Today the InMobi provider's doLogin returns a Result with status set to 0 when a login succeeds or the session is already open. It sets status to 1 when the response's error flag is true, and it sets 1 with a short error message when a ClientProtocolException, IOException or JSONException is caught. The revenue method treats a status other than 0 from getCachedRevenue as a cache miss. It treats a status of 0 from doLogin as permission to request the report. It then writes 0 before caching the earnings and 1 on every error path, including "Not Configured". The meaning of each number lives only in the reader's head, and in comments such as TapJoy's "A non-zero status means no cached value exists".

The trouble is not a wrong result. The contract between getCachedRevenue, doLogin and the callers is carried by magic numbers, so the same rule is written by hand in four providers and probably in the base class too. I will add named values on Result itself, ResultNoError and ResultError, so the shared type owns the contract. Every site where a provider assigns or compares status will then use those names. Putting them on Result, not on each provider or in AdsProviderBase, keeps one definition for everything that reads a Result. That includes code outside the providers that probably checks status too, such as whatever shows revenue or errors.

The values must stay 0 and 1. Comparisons are written as equals or not-equals against success, so any code I miss that still compares against literal 0 keeps working only if ResultNoError is 0. Keeping ResultError at 1 also preserves anything that happens to check for 1. I am deliberately not turning status into an enum here. That would break every caller at once and is a larger change than naming the values. For the same reason the error strings ("Network error", "I/O error", "Data error", "Not Configured") and the InMobi session-reset codes stay as they are.

Beyond InMobi, the same replacement goes into the TapJoy, MobFox and MMedia providers, which have the identical pattern in their revenue and login paths. getCachedRevenue and setCacheRevenue in the base class probably set status as well and need the same treatment. I still need to search the rest of the project for reads of status against literals, especially UI or widget code.

A test should pin down three things. Result.ResultNoError is 0 and ResultError is 1. A cache hit still returns a success status without going to the network. A provider that is not configured still returns the error status with "Not Configured". For InMobi specifically, an already-logged-in doLogin should return success.